Several interfaces in this file have short, generic names: the back-press activity holder, the scroll container's queue of rectangles to bring into view, the resource released when work ends, and the model that runs a flow session. These names are probably too easy to confuse with, or clash with, similarly named declarations elsewhere in the shared package, where other generic names are being renamed too. Each should get a name that says what it is for, so that every reference is unambiguous. Behaviour must not change, and every user of these types must keep compiling.

Today the file declares ActivityHolder (an activity plus canMoveBack), RequestQueue (a MutableVector of pending items read by Scroller and by CancelHandler, which removes a cancelled ViewRequest from it), Releasable (release() plus a companion release helper that ignores null), and SessionModel (a suspend run taking a SessionConfig and a FlowCollector, held by SessionBlock). None of these names says which domain it belongs to. In a package where other files also declare types with names like ListItem, ValueCollector or Animator, that probably leads to clashes or confusing references. Other generic names in the package are being made more specific at the same time, so these four should be renamed in the same way.

I will give each a more specific name that states its role: BackTaskHolder, ViewRequestQueue, ReleasableResource and FlowSessionModel. I will then update the places in this file that refer to them: the Scroller.requests property, CancelHandler's queue parameter, the companion release parameter, and SessionBlock's model field. One option is to keep the old names and have each consumer import them under an alias, as another file does for its renamed types. That only hides the ambiguity in each consumer, though. Renaming the declarations fixes it at the source, and a consumer that wants the old spelling can still add an alias locally. No member names or bodies change, so behaviour stays exactly as it is.

Every reference to these types elsewhere in the project still needs a look. Kotlin callers must switch to the new names or add import aliases. Anything that reaches them by fully qualified name probably needs updating too, such as the static companion release helper, which now sits on a class with a different JVM name, or any keep rules. A compile of the whole project is the main check. Beyond that, a small test should confirm that CancelHandler still removes its request from the queue, and that the companion release helper still does nothing when given null.